The tool screen never shows its content. Opening it gives no layout, so the permission and GPS banners, the speed gauge and the position, altitude, speed and distance readings never appear. The status bar setup on resume is also hard to read and check. The screen should inflate its real layout and show its banners and readings. On resume it should keep a transparent status bar with dark icons, with content padded below it.

ToolFragment passes 0 to the Fragment constructor, so no layout is inflated. The viewBinding delegate then calls FragmentToolBinding::bind on a view that never exists, and every later use of binding, including the rootLayout padding in onResume, has nothing to work on. The fix is to pass R.layout.fragment_tool, which means importing R from com.solneto.awqjdt, the package the binding class already uses. CompassFragment has the same fault with Fragment(0) and is being fixed the same way. The onResume status bar block calls c.o(this), sets a field through h.a to 0, then calls l(true) and f(). Those names are unclear. I read them as with, transparent status bar, dark status bar font and init, so I replace them with ImmersionBar.with, transparentStatusBar, statusBarDarkFont(true) and init. The order stays the same, with the padding set before init.

A Robolectric test should host ToolFragment in a plain AppCompatActivity. It should check that the permission and GPS banners are visible while location is off and permission is not granted, and gone after a grant plus pause/resume. It should also check that simulated fixes fill in the latitude, longitude, altitude and speed text.